Several methods across the codebase use meaningless parameter names like str, str2, obj and th. In NotificationFactory, newBuilder takes str and str2, which hides which argument is the title and which is the body. The parameters should be renamed to say what they hold, with no change in behavior, so that callers and readers stop passing arguments in the wrong order.

In NotificationFactory, newBuilder(String str, String str2) starts from the host's session token builder. It sets the content intent to open the app, uses the first argument as the content title, turns on auto-cancel, and uses the second as both the BigTextStyle text and the content text. Because both parameters are Strings with opaque names, a swapped call compiles cleanly, and a reader has to trace the body to learn which is which. Renaming them to title and text makes the meaning plain and leaves the builder chain as it is. A wrapper type or a named-argument builder would also guard against swaps, but that seems too heavy for a private helper.

The same pass renames parameters in the path mappers (PrefixPathMapper, StripPrefixPathMapper, RootPathMapper) and in ErrorMessageMapper, again without touching logic. Since only parameter names change, nothing about behavior is new that a test should pin down. Existing notification tests should still pass as long as they check that the title and text land where expected. The call sites of newBuilder should still get a quick look to confirm they pass the title first.